The static helpers on History3Activity name their activity parameter with the single letter `a`. This is hard to read and out of step with the other activity classes. They should use a descriptive parameter name, consistently across the activities, with no change in behaviour.

History3Activity exposes four static helpers: showPopup, getItems, getAppContext and getAdapter. Each takes the activity as a parameter named `a`. Each one either forwards to the instance (showDeleteDialog) or returns a live field (items, mContext, adapter). The one-letter name tells a reader nothing at the call site or in tooling hints. The sibling activities use `a` or `ac` for the same role, so the codebase reads inconsistently. I'm renaming the parameter to `activity` everywhere.

I'll do the same rename in Collect3Activity, FavoriteActivity and HistoryActivity so all these accessors match. In FavoriteActivity the popup parameter `p` also becomes `popup`. I'm keeping method names and signatures otherwise unchanged, so callers need no edits. Parameter names aren't part of the call contract.

No behaviour changes, so no new test is needed. The existing build compiling cleanly and any existing tests passing is enough. The main risk is missing a body reference during the rename, and the compiler would catch that.